The dispatcher in adapterReviews$override boxes the primitive results of getItemId and getCount with the deprecated Long and Integer constructors. That causes deprecation warnings and always allocates a new object. Boxing should use the standard mechanism, with return values left unchanged.

In the dispatch switch, the cases for keys 431080268 and 1340942163 call getItemId and getCount. They store the primitive result in a local and wrap it with new Long(itemId) and new Integer(count) inside an explicit block. Those constructors are deprecated, and they force a fresh allocation every call. Returning the primitive straight from a method whose return type is Object lets the compiler autobox it through Long.valueOf and Integer.valueOf. That gives the same boxed types without the warning. It also drops the braces and locals those cases needed. The comment about boxing primitives still holds, so I keep it.

Callers get the same values and wrapper types. The one difference is that identity is no longer guaranteed distinct, because small values may come back as cached instances. Anything comparing these results with == instead of equals would probably need a look. A test should call the dispatcher with each key and check that it returns a Long or an Integer equal to the underlying method's result.